After signing up, the user gets an activation code but the sign-up screen has no way to send it back, so the new account cannot be activated from the app. The screen also cannot easily follow the sign-up steps as they change. Several sign-up callbacks are also wired to handlers that belong to the product details screen rather than to sign-up. The sign-up view model should activate the account from an entered code, with a loading indicator and clear success and failure outcomes. It should expose the steps for the screen to observe and route its own results through sign-up's handlers.

Today the view model builds the sign-up request and, for an existing credential, asks `sdkHelper.resendActivation` to send the code again. The request's completion goes to `RxCallbackAdapter(20, this)`, but its error handler is `RxCallbackAdapter(26, ProductDetailsFragment(this, 3))`. `observeResult` does the same with `ProductDetailsFragment(this, 11)` and `ProductDetailsFragment(this, 0)`. A product-details type acting as sign-up's result handler is clearly wrong. `SignUpAction` already takes the view model and a kind, and `getErrorListener` already uses it with kind 10. I will swap those three handlers for `SignUpAction` with the same kind numbers. The resend call's trailing `.e(...)` has an unclear name. I will make it an explicit `doOnComplete` with the same `CallbackAdapter2(1, manager)`. Since the result may be nullable, I will assert it with `!!`, which throws if it is ever null. `observeResult` takes a raw `SingleDoOnError`. Because that type is generic, I will give it a star projection.

Nothing here accepts the activation code, so I will add a method that takes the code string. It first resolves the credential through `signUpManager.resolveCredential()`. If there is none, it fails at once through `SignUpAction` kind 5 with the `missing_credential_or_password` message and makes no network call. Otherwise it shows `R.string.LOADING_MESSAGE` and sends the credential's `identifier()` and the code to `UsersApi.activateUser`. This is the same identifier `submitSignUp` uses when requesting the code. The request runs on the io scheduler, delivers on the main thread, and reports success to kind 4 and failure to kind 5. I will add the subscription to `disposables` so it is torn down with the rest.

I will dismiss the loading indicator in `doFinally`, not in each callback. That way it also closes if the view model is cleared mid-request. I am calling the API from the view model, much as other code in the project calls `pepperSdk.api(UsersApi::class.java)`. An alternative is a new helper method, but that would only be used here. Someone still needs to check that whatever `SignUpAction` does for kinds 4 and 5 fits an activation response and error.

For observing steps, `transformedStep` already wraps `stepFlow`. The screen also needs the plain values, so I will expose `stepFlow` read-only as a `StateFlow<SignUpStep?>`. Tests should cover four things. A missing credential must yield kind 5 without calling the API. A successful activation must reach kind 4, and a failed one kind 5, with the loading dismissed both times. The request must carry the same identifier that `submitSignUp` uses, together with the entered code.